The `show` method in `RemindPayManager` takes a parameter named `str`, which says nothing about what it holds. That text is passed to the reminder dialog as its secondary content. It needs a descriptive name so callers and maintainers know what to pass without reading into `DialogStyle1`.

Right now `show` takes `callPrice` and builds a `tips` string like "本次视频接通后将\n消耗…金币/分钟". It passes that string, plus a parameter called `str`, into `DialogStyle1().show` along with the "取消" and "拨打视频" button labels. `str` sits in the slot right after the main tips text, so it works as a second content line. The name `str` hides that, and anyone calling `show` has to trace into the dialog to learn what belongs there.

I'll rename the parameter to `content2`, which pairs with `tips` as the dialog's first content. It is also likely close to how the dialog's own signature describes that slot, though I still need to check that. This is a pure rename. The type, the parameter's position and the call order stay the same, so existing callers compile without change, and no behaviour test is needed. I'll also check whether the Javadoc above `show` mentions the old name and needs updating.